If the float ball is dragged and released, then dragged to the other half of the screen and released again while it is still sliding to the first edge, it can end up on the old edge. The most recent release should decide where the ball docks, and it should stay there.

On release, FloatBall probably starts an animation that steps layoutParams.x toward the nearest edge. A second release starts another one, but nothing stops the first. Both keep writing x, so whichever finishes last wins, and that can be the stale snap to the right edge. I plan to keep a handle on the running snap and cancel it before a new one starts. Cancelling it as soon as a move arrives would also stop it fighting the drag. I don't want to ignore touches during the snap, because a user grabbing the ball mid-slide expects it to respond.

The test drags to 240 and waits 160 ms before releasing, probably so the release counts as a drag and not a tap. It then sends a move to 80 with no new down event, so the handler has to accept a move that arrives mid-snap. It waits for x to reach 0, then sleeps 200 ms and checks that x is still 0. That pins down that the old animation cannot overwrite the new position afterwards.